Command-line option declarations across the tools pass a Class object, such as String.class or WindowGeometry.class, as the option type. The project now wants every option to give its type as a sample value of that type instead, probably to match what the command-line library in use expects from OptionBuilder.withType. The declarations should be uniform in every tool. Users should see no change: options, short and long names, argument names, descriptions and parsed values must all stay the same.

Each option here is built through the static OptionBuilder calls hasArg, withLongOpt, withType, withArgName and withDescription, in varying order, then create. This covers the roi, slave and slave-geometry options and the numbered slave and slave-geometry options in the loop. Every withType call passes a Class literal. The existing comment says the type is only a hint and that the geometry string is still turned into a WindowGeometry in parseArguments. So the type value probably does not drive value conversion here, and changing it should not change what getOptionValue returns.

I want a sample instance of the type in each case. For String options I use new String(). For the geometry options I use new WindowGeometry(), which means WindowGeometry needs an accessible no-argument constructor, and I still need to check that it has one. Other tools make the same switch but use slightly different forms, such as "" and new String(""). Only the runtime type of the object matters, so I won't force one spelling everywhere. Nothing else in the builder sequence changes, and each group still runs straight through to its own create(), because create() resets the static builder state.

Elsewhere in the project, a comment in Register still says "String.class as the type makes the option value a String", and that goes stale once the type becomes a String value; it probably needs rewording. The code that calls getType or uses a type-based value converter on these options also needs a look, because it could compare against a Class. A test should parse each option and check that its value string, especially the geometry string, comes back unchanged. It should also check that parseArguments still builds the same WindowGeometry as before.